The download code uses unclear local and parameter names. In the download client the local holding the network observer is called "dnt", and in the utilities the names "dist" and "contentType" do not say what the values mean. Readers have to guess. Rename them to descriptive names so the code reads correctly, with no change in behaviour.

In DownloadClient, the start path gets the DownloadNetworkObserver singleton into a local named dnt and calls registerNetworkCallback on it. The path that clears mExecutorService does the same and calls unregisterNetworkCallback. It is unclear what dnt stands for, and it does not match the type. I will rename both locals to networkObserver. They are separate block scopes, so nothing collides. This is purely cosmetic: the registration, the comment about repeated registration on every start, and the unregister on executor teardown stay exactly as they are.

The same clean-up applies in DownloadUtil. In generatePrimaryKey, dist becomes dest. The boolean contentType passed to getContentType becomes isMonthly in the ws file name helpers and in their javadoc. The int contentType in createDownloadData becomes dest. These are parameter names only, so callers do not change. A test only needs to confirm that key and file-name strings come out identical to before.